When the large home screen widget refreshes, it rebuilds the whole widget from a single update. Anything that update does not set, such as content drawn by an earlier update, is probably reset or lost, even when only something like the button row should change. The refresh should change only the parts it touches and leave the rest of the widget as the user last saw it.

Today the end of the update path in `LargeWidgetProvider` decides whether `R.id.large_widget_buttons` is visible or `View.GONE`, then calls `updateAppWidget`. That makes the host replace its stored views for the widget with this `RemoteViews`, so any state that only earlier updates set is likely dropped. I'll switch that call to `partiallyUpdateAppWidget`, which merges the actions into what the host already shows. That is simpler than rebuilding every field on each refresh. On a real launcher a partial update does nothing if the widget has never had a full update, so I still need to check that the first render reaches the host through some full update.

The harder part is the test. Robolectric's `ShadowAppWidgetManager` does not apply partial updates to the widget's view, so `HomeScreenWidgetsTest` would not see the provider's change at all. I'll add a nested shadow that extends it, registered with `@Config`. It implements `partiallyUpdateAppWidget` by taking `getViewFor(appWidgetId)` and calling `reapply` with the widget's own context, the same way a home screen applies the update. This assumes the widget view already exists, as it does on a real host. The tests should confirm two things after a partial refresh: the button row shows or hides as expected, and text or progress set earlier is still there.